The player's definition (quality) selector misbehaves. When it is inflated from XML, its layout attributes are ignored. Its quality labels can stay greyed out after the network state changes. It can crash when the player has no list of definitions. The selector should honour XML attributes, start each refresh with the labels enabled, and cope with a missing list.

The two-argument constructor of LWPlayerDefinitionView passes null instead of attrs to the three-argument one. Any attributes set in a layout file are therefore dropped. Forwarding attrs fixes that, and it is the obvious fix. In updateDefinitions, the no-network branch loops over playerInfo.getDefinitions() without checking it. A null list throws there, so I return early when it is null.

The greyed-out labels come from state left over between calls. updateDefinitions changes the enabled state of entries in definitionTexts, probably disabling the ones that cannot be chosen. Nothing sets them back, so a label disabled in one call stays disabled in the next, for example after the network returns. I reset all five slots to enabled at the very top, before the playerInfo null check, so even that early return leaves clean state. Slots can be null, so each one needs a check.

A test should cover three things. Inflating from XML should keep the attributes. A label disabled in one call should be enabled again after a second call under different conditions. A null definitions list on the no-network path should not throw.